Logging is split across more than one KLog wrapper: this fragment uses com.sollevia.wybx.utils.klog.KLog, while the company choose controls use com.galrivex.commonutils.klog.KLog. The app should log through a single shared facility so output is consistent and the old wrappers can eventually go away.

Right now the fragment imports the app-local KLog and calls KLog.i(TAG, ...) once. It logs subCtgId, companyId and cityCode before it issues the getInsureProductList RPC. The sibling InsuranceClassificationFragment and the Gift/Plan company choose controls are moving to com.sollevia.util.log.LogUtils in the same sweep. Leaving this fragment on KLog would keep the old dependency alive for a single call.

I'm keeping the change mechanical. I swap the import and change KLog.i to LogUtils.i with the same tag and message. I'm not rewording the message or changing the log level, because the point is to unify the logging backend, not to alter behaviour. LogUtils.i probably has a matching (tag, message) overload, since the sibling fragment calls it that way, but I'll confirm that on the class. Other KLog users still need migrating before either KLog package can be removed. No test is worthwhile beyond a compile check that the KLog import is gone from this file.